The ping module's priority probes don't jump the queue: probeWithPriority appends at the tail just like an ordinary probe. Shutdown can also leave the worker thread removing from an empty queue. A module started after stopModule can be forgotten when the old thread exits. Priority requests should run first, and stop/restart should be clean.

Right now probeWithPriority adds its TaskEntry to the end of toDoIpList, the same as probe, so an urgent ping waits behind whatever is already queued. The fix is to insert at index 0. Priority requests then come out ahead of normal ones, in last-in-first-out order among themselves, which is acceptable. In the run loop, when the wait on toDoIpList ends because shutdown started while the list was empty, the code still calls remove(0), which probably throws. I will check for an empty list after the wait and break out.

At the end of run the code clears self unconditionally. If stopModule is followed by a restart, the old thread finishing late would erase the new instance. I will clear it only when self == this. The NDT, scrape, traceroute and HTTP modules share this pattern and get the same fix. Tests should check that priority requests are taken first and that a restart survives the old thread exiting.